The app-open ad loading and showing code is written against an unclear type (m6.a_2, with a nested m6.a_2.a_3 callback) and single-letter methods such as j, h, b and c. It is hard to read, to check against the AdMob documentation, and to keep working across SDK updates. The listener, the manager and the tests should use the SDK's public app-open ad API, with no change in behaviour.

Right now AppOpenLoadListener extends m6.a_2.a_3 and overrides j(Object), which casts the object to m6.a_2, stores it on the manager and records the load time. It then calls b(showCallback) and c(currentActivity), which, going by the comments, set the full-screen callback and show the ad. h(LoadAdError) passes failures to AppOpenManager.handleLoadFailure. The names say nothing, and the untyped Object parameter needs a cast. I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd), which drops the cast, and onAdFailedToLoad. b and c become setFullScreenContentCallback and show. The callback still has to be set before show so that dismissal triggers the reload.

This cannot stay inside one file. AppOpenManager.appOpenAd has to become an AppOpenAd. The manager's anonymous loader callback needs the same renames, and its dismiss path calls b and c too. The load calls pass a bare 1 for orientation, and I will use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead. That 1 probably means portrait, but I should confirm it so the behaviour does not drift. AppOpenShowCallback and AppOpenManagerDismissCallback also need a check that they are FullScreenContentCallback subclasses. In the test, the cached local changes to AppOpenAd. Tests should confirm that a loaded ad is cached with a load time, is shown on the current activity with the callback set first, and that a load failure still reaches handleLoadFailure.